Zero-argument callbacks such as onClose, factories and click handlers are typed as ResultProvider3 in some places and as Kotlin's Function0 in others. This forces casts and blocks callers from passing plain lambdas. These parameters should accept the standard Kotlin zero-argument function type everywhere.

Right now ContentLambda3 takes a ResultProvider3 for onClose in its selector-20 constructor. Its general constructor also types firstCapture as ResultProvider3. Code around it already hands over Function0 values: SwitchedComposeLambda casts a slot to Function0 for preferenceState. Screens like ReminderTroubleshootScreen and JournalGuideSheet pass callbacks through. Because two types describe the same "no arguments, returns a value" shape, callers end up casting back and forth.

I'm retyping the parameters to kotlin.jvm.functions.Function0 rather than adapting at call sites. That fixes the mismatch once instead of piling up more casts. The field assignments keep their order: case 20 reads the definition from secondCapture and onClose from firstCapture. The same retyping has to reach InstanceRegistry.getOrPut, the rememberSaveable and alertDialog casts, and other signatures, with imports added. A test should build ContentLambda3 with a plain lambda for selector 20 and check that invoking it calls onClose with the right definition.